The story and gallery share tests each dig the shared text out of the chooser intent with the same inline cast of `getParcelableExtra(Intent.EXTRA_INTENT)`. The feed tests also keep their own private helper for collecting text-view texts. I want these test helpers shared in one place so the screen tests read cleanly and stop repeating the same extraction logic.

Today StoryScreensTest takes the started chooser intent and, twice, casts `share.getParcelableExtra(Intent.EXTRA_INTENT)` to Intent before reading EXTRA_TEXT. The cast is noisy and would be duplicated again in any new share test. FeedHomesTest has a private recursive `texts(View)` that collects non-empty TextView texts, and other screen tests probably want it too. I'm moving both into a shared `Screens` helper class. Its `offered(Intent)` returns the intent wrapped in a chooser, and it also takes the general `texts`. Both tests import them statically, so the call sites shrink to `offered(share).getStringExtra(...)`.

One wrinkle: FeedHomesTest also has a private overload `texts(ViewGroup, int)`. If it keeps that name, the private method would shadow the static import of the shared `texts`. So I rename it `textsIn` and update its one caller. The stale "newest first" comment goes too, since the assertion only checks containment. The behaviour of the assertions stays the same. The shared helper should keep the same semantics, so the existing share-URL assertions and the feed text checks remain the real test of it.